If loading strings, config or settings throws at startup, the game canvas is never created and the game cannot be shown. If saving settings throws on quit, the MIDlet never exits. A failure in either step should not block startup or exit.

Right now the Game constructor wraps loadStrings, loadConfig, loadSettings and the construction of GameCanvas in one try block with an empty catch. Any exception from a resource loader skips the canvas, so Game.canvas stays unassigned and startApp probably has nothing to show. quit has the same shape: saveSettings, destroyApp(false) and notifyDestroyed share one try, so a failure while saving leaves the app unable to exit. I'll keep the try around the resource calls and move the canvas construction after it. In quit, only saveSettings stays in the try, and destroyApp and notifyDestroyed always run afterwards.

Adding separate try blocks per loader would be finer-grained, but the goal is only that startup and exit always complete. One catch for the loaders is enough. Exceptions from GameCanvas itself now propagate. That is better than silently leaving the canvas null.

The Resources loaders close their record stores only inside a branch, so the stores can stay open on other paths. I'll move closeRecordStore after that block. Tests should make a loader throw and check that the canvas is still built, and make saveSettings throw and check that notifyDestroyed is still called.